The public methods on the Strong number view model, and the flows and loaders on the event channel view model, have names that say nothing about what they do. observeNumbers adds a bookmark, deleteNumber saves a highlight, searchNumber saves a note, and getCachedNumbers returns the current translation. Anyone reading the reader's detail panel or the chapter content code has to open the view model to learn what each call does, and it is easy to call the wrong one. Please give these members names that say what they do, with no change in behaviour.

Today StrongNumberViewModel exposes a set of functions whose names don't match their bodies. postResult only posts a row event of type 2, which the detail panel sends when it closes. cancelNumber removes the note through searchUseCase. confirmNumber removes the highlight. submitNumber removes the bookmark. deleteNumber saves a Highlight whose second argument, deleteId, is really the color. searchNumber saves a Note. observeNumbers is not an observer at all; it saves a Bookmark and posts type 5. The reads have the same problem. performUpload, performDelete and performSearch read the bookmark, highlight and note. getCachedNumbers takes the first value of observePages, which is the current translation. observeCachedNumbers passes through observeCurrentVerse. fetchDetail(key) loads book names through fetchPage, and performRefresh loads Strong numbers through repository.refresh.

The cause is plain naming drift. The KDoc comments already state the real meaning ("Removes the highlight of the verse…", "Saves a bookmark…"), so I can take the new names from them: deselect, removeNote, removeHighlight, removeBookmark, saveHighlight, saveNote, addBookmark, loadBookmark, loadHighlight, loadNote, loadStrongNumbers, currentTranslation, observeCurrentVerse and loadBookNames(translation). I also rename the deleteId parameter to color and the comment that mentions it, and I fix the loadRemoteNumbers KDoc that points at getCachedNumbers. EventChannelViewModel has the same problem. firstFlow, secondFlow and thirdFlow become currentTranslation, currentVerse and parallelTranslations. fetchRange, fetchCount and fetchRemoveRange become loadBookmarks, loadHighlights and loadNotes, with their start/spg parameters renamed to bookIndex/chapterIndex. fetchSummary, searchText and searchFilter become loadBookNames, loadVerses and loadVersesWithParallels.

I could rename the injected fields as well, since uploadUseCase, deleteUseCase and searchUseCase are just as misleading. But they are constructor parameters behind @JvmOverloads, and renaming them would reach into whatever builds these view models. I keep this to the members that callers use, so the bodies stay as they are apart from the renamed parameters. That includes the order in removeNote, where the row event is posted only after searchUseCase.remove returns, and the row event type numbers 2 through 7, including the color carried on type 7.

One edge case is parameter names. Kotlin callers that pass named arguments, such as deleteId = or key =, would break, so I need to check callers for that. The Java test calls by position with an explicit Continuation, so only the method names matter there. Another is that addBookmark and currentTranslation used to look like flow producers and getters, so I check that no caller collects or stores them as if they returned a Flow. currentTranslation on the Strong number model is still a suspend call built on first(), and it can still throw NoSuchElementException on an empty flow. Only the name changes. The same word on EventChannelViewModel is a property returning a flow, which is fine because they are different classes.

Callers to update: ReaderScroller, which uses hide, show, toggleBookmark, highlight and saveNote. ContentView, which uses the combine over the three flows and the chapter load. AnnotatedTest, which drives addBookmark, saveHighlight, saveNote and removeBookmark through continuations. Other callers probably exist in files I haven't opened yet, so I'll search for every old name, including observeCachedNumbers and performRefresh, before building.

As for tests, AnnotatedTest already pins the behaviour that matters. Annotations saved through the panel show up in the lists, and a bookmark removed through the panel is gone on the next visit. With the renamed calls it should pass unchanged. A focused view model test would also be worth adding. It would check that each renamed mutation posts the same RowEvent type as before, and that saveHighlight carries the given color.